The package base model only carries title, subscriber and collect counts and a summary. Package data that also includes an id, image, creation and update times, a post status and a vote result is dropped. Keep those values so screens can show them.

MPkgBaseModel is a Serializable model with protected String fields such as sub_num, collect_num and summary, each with getters and setters. It has no field for the package's id, its image, its c_time and u_time timestamps, its post_stat or its vote result. Whatever fills this model therefore cannot keep those values, and the views built on it, probably including the new shared dialogs with a top image, have nothing to show. I add them as protected fields so subclasses can reach them, following the existing style. Field names keep the snake_case form such as c_time, probably so they match the data keys.

vote_result is an int, so it defaults to 0 when absent. The others stay null. Only id gets a setter for now. image, post_stat and vote_result get getters only, and c_time and u_time get neither, so callers must not expect accessors for those. Adding fields may change the implicit serialVersionUID, so any stored serialized instances need a look. A test should parse package data with these keys, check that getId, getImage, getPost_stat and getVote_result return the values, and check that older data without them still loads.